The activities, starting with the URL history screen, implement an ad-callback interface named `e_2` whose methods are `i()`, `z()` and `r()`. Nobody can tell from the code which ad event each method handles. I want the listener and its three callbacks to have descriptive names that state the event: ad failed, ad closed, ad opened. The behaviour of every screen should stay exactly as it is.

In SkyBlueUrlHistoryActivity, `i()` and `z()` both call `loadBannerAd()` and then `showInterstitialAd()` when the activity is not finishing or destroyed, while `r()` does nothing. The other activities follow the same shape: splash and player hide progress, search and YouTube reload the banner, and upload and request screens may register a user first. From those bodies I read `i` as the failure callback, `z` as the close callback and `r` as the open callback. That mapping is an inference, so I still need to confirm it where the ad code fires these callbacks.

I'm renaming the interface itself to `AdEventListener` in `app.ads.listener` and changing the methods to `onAdFailed`, `onAdClosed` and `onAdOpened`. I'm doing that instead of wrapping it in an adapter over `e_2`, because an adapter would leave the unclear names in place. Every implementer has to change together, or the build breaks. That covers this activity, the splash, search, upload, requested-URL, YouTube and player activities, and any others not listed here. The code that invokes the callbacks needs the same change. Method bodies stay unchanged. A test should check that a failed ad and a closed ad on the history screen still load the banner and show the interstitial. It should also check that an opened ad still does nothing.